Images in the article reader always load their plain `src` address. The page's srcset is ignored, so a phone can download a huge original or blow up a tiny thumbnail. Images whose `src` is relative are dropped entirely. While an image loads, or when it fails, nothing is drawn in its place.

I want each article image to load the srcset candidate that best fits the width it is shown at and the screen density. It should fall back to `src` when no candidate fits, resolve relative addresses against the article's page, and show the article placeholder while loading and on error.

The reader builds its images from a list of absolute `src` strings, filtered to those starting with "http". Each one goes into an `ImageView` through an `AndroidView`, and a success listener sets `loaded`. The three-argument composable that should pick a srcset candidate, case 0, only lives in `FeedContentComposableLaterParts`. It is written against helper types (`BoxConstraintsScope`, `ImageRequestBuilder`, `SplitSequence`, `ValuePair`, a `consume(AndroidLocals.context)`) rather than the real Compose and Coil APIs. It also calls `shouldExecute(skipFlag, shouldRun)` with the arguments swapped relative to `Composer.shouldExecute(Boolean, Int)`. So srcset is never consulted, and the image path is not wired into the build.

I am moving case 0 into `FeedContentComposable` as `renderImage` and adding it to the switch. I am rewriting it against the real types: `BoxWithConstraintsScope` for the box, `ImageRequest.Builder` built from `LocalContext`, density from `LocalDensity`, and `kotlin.Pair` for the running best. The sequence-of-transforms chain becomes a plain split on "," with trim, which is easier to read in Java. Each candidate is split on whitespace into at most two pieces with a shared `ImageSizing.WHITESPACE` pattern, so the URL comes first and everything after it counts as the descriptor. `ImageSizing.maxWidthPx` now just reads `constraints.maxWidth` from the scope and takes no composer. The skip test keeps its bit logic: it checks `changed(scope)` when bits 1 and 2 are clear, and runs unless `(intValue & 0x13) == 18`.

The scoring stays as it is. A bare URL counts as 1x, so its scale is 1/density. A "w" descriptor is divided by the box width in pixels, and an "x" descriptor by the density. Any other descriptor is skipped. The candidate closest to 1 wins, and the strict comparison keeps the earlier of two equal candidates. The start value of 100 with an empty URL means a blank winner falls back to `src`. Either choice is resolved with `StringUtil.resolve` against `baseUri`. The request uses `Scale.FIT`, a `widthPx` square size, `Precision.INEXACT`, and the day placeholder for both placeholder and error.

An empty srcset deserves a look. Splitting gives one empty candidate, which counts as a bare URL with an empty address. If it wins, the URL is blank and `src` is used, which is the behaviour I want. A width of zero from the constraints would make "w" scales infinite, so those candidates simply never win. Parsing "abcw" throws, and that path still needs a look.

Elsewhere, I need a Kotlin `ImageElement` carrying `src`, `srcset`, `baseUri` and a `loaded` `MutableState`. I also need a `CursorUtils.asyncImage` overload that sets `loaded` on success, because the viewer tap depends on it. The reader has to build elements with Jsoup parsed against the article link, deduplicated by absolute `src`. `ArticleImage` should then probably host case 0 inside a `BoxWithConstraints` instead of the `ImageView`. The header comments in both files must list case 0 as in the build.

Tests should pin the selection:
- With `widthPx` 800, "1000w" beats "400w".
- "1.5x" at density 3 scores 0.5.
- An unknown descriptor is never chosen.
- Ties keep the first candidate.
- A blank srcset falls back to `src`.
- Relative candidates resolve against `baseUri`.
- `loaded` flips only after a successful load.